Audio download handling in the circles chat gets a message's audio content (or its reply's audio content) through helpers that take the message as an argument. Other places that need the same lookup have no shared version to use. I want one shared way to get a message's audio content and reply audio content, defined with the message state types. The download listener should use it. Download complete, failed and progress updates must keep working exactly as they do now.

Today `AudioDownloadListener` reacts to `DownloadEvents`. On completion it finds the message in `model.uiMessages`, matching `replyId` when `model.isReplyClicked` is set and `id` otherwise. It then calls `replyAudioContent(message)` or `audioContent(message)` to reach the `AudioMessageItemState`, sets `isDownloaded`, and clears `downloadingProgress`. Failures match on `id` only and set `isDownloadFailed`. Progress events pull `downloadingProgress` the same way. All of this rests on helpers that take the message as a parameter and probably cast `content` or `replyContent`. The view model and other code need the same casts.

I'm moving these lookups to extension functions on `MessageItemState` in the states package, next to the content types they cast to. I prefer that to keeping free helpers or putting them on `CirclesViewModel`. The cast is a property of the message state, not of the view model. The listener only holds a model reference and shouldn't have to go through it for a type check. Each function is a plain `as?` cast, so content that is null or of another type still gives null. The `?.let` chains keep skipping such messages.

The listener needs imports for the new extensions. The old helpers should go once nothing calls them, and the view model callers need checking too. A test should cover four cases. A completed download with a reply open marks the reply's audio state as downloaded and clears progress. A failure marks `isDownloadFailed` on the message matched by id. Progress updates reach the right state. Non-audio content is left untouched.